The string-lookup helpers in the fragments and callbacks are called through several different method names: get, translate, resolve and localize. The aim is a single consistent way to fetch a localized message by key across the app, so call sites read the same everywhere. The profile-save callback's success toast and error snackbar should be brought in line with that.

In ProfileSaveCallback, the owner's overlay is hidden on both paths. On success, a toast shows the "edit_profile.message.success" text. On failure, the next button is re-enabled, a snackbar shows "edit_profile.message.error", and the callback gets false. Both texts are fetched with stringProvider.get. Elsewhere, the same job is spelled translate, resolve or localize. The plan is to converge on getString, so this file's two lookups move to that name. The keys and the surrounding flow do not change.

Keeping get and adding an alias would leave the inconsistency in place. The provider classes themselves probably need a look so that getString exists and the old names are gone. Every remaining caller has to move as well, including ProfileUpdateCallback's error snackbar, which uses the same key. A test should confirm that both keys still resolve to the same text the old lookup returned.